Several composable lambda wrappers forward their arguments to composable functions through redundant casts and throwaway locals. In the two-branch invoke of AndroidViewComposable, for example, the composer is cast and copied into a second variable, and the content is re-cast. The wanted result is simpler forwarding code that is easier to read, with no change in behaviour.

Each branch of this invoke does the same things. It casts p0 to Composer, discards the int value of p1, and computes i with ComposeRuntime.updateChangedFlags(this.changedFlags | 1). Then it copies composer into composer2 or composer3 with a second cast to Composer and passes that copy on. That copy adds nothing, because composer already holds the cast value. In the default branch, this.content is also cast to Function1<Object, Object> before it goes to Containers.container. I plan to pass composer directly and to drop the content cast there, which should work if content is already declared with a compatible type. I still need to check the field's declaration.

I leave the casts on factory, updateBlock and releaseBlock alone, because those fields are shared between branches with different meanings. The sibling wrappers, HomeScreenContent, ActionLambda, RowItemContent and ColumnContent, get the same cleanup of casts that should be redundant. The forced bit 1 on the changed flags stays the same. A test should confirm both branches still recompose with identical arguments and flags.